On the guarantee home screen, a margin account response that arrives without a balance value is not handled. The screen should show a zero balance and skip the withdraw-button logic, as it already does when no account data comes back. This keeps the screen from breaking on incomplete account data.

In the success callback of the GetMarginAccountById load, the code only checks whether the whole WalletInfoBean is null. When it is, tvBalance shows "¥ " plus a formatted "0.00". Otherwise it passes data.balance straight to MyInputFilter.decimal. Later, under a data != null guard, it converts the balance with toFloat to decide whether to hide the withdraw button. A bean with a null balance gets past both guards. The formatter then probably receives null, and the toFloat path is reached with no value.

I'll change both guards to test data?.balance. A null bean and a null balance then share the zero-display branch, and the later block runs only when a balance exists. Smart-casting data inside the else branch still works. The freeze-amount logic between the two guards still checks its own fields and stays the same. The existing comment notes that toFloat throws NumberFormatException on non-numeric balances, and this change does not address that. Tests should cover a bean with a null balance and check that it shows zero with no crash.